Several names in the speed test manager make the code hard to follow. In the ICMP ping block, a local variable named `address` hides the `address` field that the surrounding code also uses. A variable named `ipVer` holds the ping command name, not an IP version. The ping output parser calls its split tokens `aScannerLine`. One parameter is misspelled `sAdress`, and the `NetworkSampler` constructor uses a cryptic `tType`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same ping commands, same parsing, same results.

In the ICMP ping block, `aResult.Server = address;` runs before any local of that name exists, so it reads the field. A few lines later a local `String address = this.address;` is declared. From then on, every bare `address` means the local. The local is overwritten with the resolved `ia.getHostAddress()` and then becomes the last element of the `icmpPing` argument array, while `InetAddress.getByName(this.address)` still reads the field. That mix of `address`, `this.address` and a shadowing local in a few lines is the main readability problem. It is easy to misread which value ends up in the command. I'll name the local `hostAddress`. That ends the shadowing, and the name says it holds the resolved host string.

The companion variable `ipVer` starts as "ping", becomes "ping6" for an `Inet6Address`, and is reset to "ping" in the `UnknownHostException` handler. It is the executable name and the first element of the argument array, so `pingCommand` fits better. The argument array keeps the same elements in the same order: command, `-i`, interval, `-W`, timeout, `-c`, count, `-s`, packet size, then the host. Only the two variable names inside it change.

In the reply parser, `aScannerLine` holds the result of `aPingOut.split(" ")`, not a line, so I'll call it `tokens`. The logic stays as it is. A line with 8 or 9 tokens sets `index` to length minus 2. Only an index of 6 or 7 is accepted. That token has "time=" stripped, is parsed as a double, and is rounded into `aPoint.Rtt`. The existing comment already explains this in terms of tokens, so the new name matches it.

`selectCriteria` takes a parameter misspelled `sAdress`, which is used only in the `CTItem` case to set `ltrCriteria.address`. I'll rename it `givenAddress`. That fixes the spelling and separates it from the `sAddresses` array beside it. Because it is a parameter, callers pass it by position and need no change.

The `NetworkSampler` constructor's first parameter `tType` is assigned to the `testType` field. I'll rename the parameter to `testType` and assign with `this.testType = testType`. Now the parameter deliberately hides the field, so the `this.` qualifier is required. Leaving it off would assign the parameter to itself and leave the field unset. I am choosing the usual constructor style here on purpose and relying on `this.` to keep it correct. I'll leave the other `s`-prefixed parameters alone to keep this change small. Every renamed symbol is a local or a parameter, so nothing outside these methods is affected.

There is no behaviour change, so the tests should confirm that nothing moved. For a hostname resolving to IPv4, the ping argument array should start with "ping" and end with the resolved address. For an IPv6 address it should start with "ping6". An unresolvable host should fall back to "ping" with the original string as the target. A typical 8-token reply line should still give an Rtt of 23 from "time=23.4", and other lines should leave Rtt unset. The `CTItem` criterion should carry the given address. A freshly built `NetworkSampler` should report the test type it was given, which checks the `this.` assignment.